The callback types for asynchronous results carry names that say nothing: one is called ResultCallback2 and the network request callback is called RequestCallback4. A reader of the rule, device and home code cannot tell from these names which is the general result callback and which is the raw HTTP one, or why they are numbered. I want both types to have clear, descriptive names, used the same way in every caller. Behaviour must not change: the same codes, messages and data should reach the same callbacks as today.

In this class, every public rule operation takes a ResultCallback2: createRule, updateRule, deleteSingleRule, getSingleRule, sync, getRules and getHomeRuleEvents. The HTTP answers are adapted by the private RuleRequestCallback, which implements RequestCallback4. Its doc comment says it passes 0 with the answer on HTTP 200 or 204. sync hands getSingleRule a lambda taking (errorCode, message, data), parses the rule when the code is 0 and the data is a String, then writes it back with the new status. getHomeRuleEvents has no endpoint, so it logs a warning and calls onResult(-1, "Error", null) when a callback is given.

Nothing here is broken at runtime. The problem is readability. The numeric suffixes hide what each type is for, and the same two types run through HomeManager2, BleJsManager, BackgroundWorker and probably more. I plan to rename the result callback to BaseResultCallback and the request callback to NetworkRequestCallback, and to change every signature, field, import and anonymous class that names them.

One alternative is to keep the old types and add the new names as subtypes or aliases. I am not doing that, because the codebase would then have two names for one contract, and a method declared with one type would reject an object built from the other. A straight rename keeps one name per concept. In this file, that means changing the parameter types of the seven public methods, the field and constructor parameter of RuleRequestCallback, and the interface it implements. The method bodies stay as they are.

Some cases need care. The lambda in sync only compiles if BaseResultCallback is still a single-method interface whose onResult takes an int, a String and an Object. That holds as long as the rename keeps the method and only changes the type's name. The anonymous subclass of RuleRequestCallback inside getSingleRule overrides a method of the request callback, so that method's name and parameters must also stay the same under NetworkRequestCallback; BleJsManager implements onRequestSuccess(int, Object) on it, for example. The static callback fields in HomeManager2, sharedMembersCallback and roomsCallback, are declared with the old type, so any code that assigns or replaces them needs a look as well. The rename must reach every file that imports the old names. Anything left behind will fail to compile, which at least makes a missed file easy to find.

Tests should mainly confirm that nothing changed. RuleRequestCallback should still report 0 with the body on 200 and 204. sync should still hand its callback the failure when the fetched rule cannot be parsed. getHomeRuleEvents should still deliver -1, "Error" and null. A test that builds a BaseResultCallback as a lambda and passes it to createRule or getRules would confirm that the interface is still functional, and a full project build would confirm that no reference to the old names remains.